The coroutine bodies in TaskCoroutine wait for the next frame through an opaque helper, `s0.q_2.q(context).a(...)`. Its name hides what it does, so these suspend paths are hard to read and maintain. They should read as plain Compose frame-clock waits and behave exactly as before.

Today two branches of TaskCoroutine get the frame clock from the coroutine context through `s0.q_2.q(context)`. They then call `a(callback, this)` on the result and return `suspended` when the call suspends. One branch passes `h1.a_2(2, box)` as the callback, and the other passes `frameCallback` after checking the `k2.g2_2.i` context key. The helper name says nothing about what it does. Other files are already moving from `s0.q_2` and `RuntimeUtils` to the Compose runtime's `monotonicFrameClock` extension and its `withFrameNanos`.

I will make the same swap here. I import `androidx.compose.runtime.monotonicFrameClock` and call `context.monotonicFrameClock.withFrameNanos(callback, this)`. The explicit continuation and the `== suspended` check stay, so the state-machine labels are untouched. The two calls should be equivalent, but I will confirm that the `q` lookup fails the same way when no clock is in the context. A test should check that each branch still suspends, and that it resumes on the next frame with the same callback.